The web survey screens use local variable names that say nothing about what the variables hold. The activity's intent extras bundle is called myIntent. Both places that fetch the analyze tab's fragment call it fragment1. The response-limit dialog is called dialogWebSurvey. In the analyze fragment, the JSON body read from each server response is called chkProfile, which has nothing to do with profiles. Readers are misled into thinking these are other things. I want these names to describe their contents, with no change to behaviour, so that the code is easier to follow and maintain.

In onCreate, WebSurveyTabHomeActivity takes getIntent().getExtras() into a Bundle named myIntent. When it is non-null, it reads the "RedirectToAnalyze" boolean from it with a default of false. The value is a Bundle of extras, not an Intent, so the name suggests the wrong type. Two places cast the pager item to AnalyzeWebSurveyFragment under the name fragment1 and then call onRefreshPage or setupSurveyStatus on it. These are the tab-selected handler and updateSurveyStatusOnAnalyze. In the branch that builds a DialogResponseReached, the dialog is held in dialogWebSurvey. That name hides the fact that this dialog is the response-limit one, not some general survey dialog.

In AnalyzeWebSurveyFragment, three network callbacks each read response.body().string() into chkProfile and parse it into jsonRootObject. The name probably comes from copying a profile-check call. Here the string is just the raw JSON response.

My plan is to rename each local in place. myIntent becomes extras, fragment1 becomes analyzeFragment, dialogWebSurvey becomes dialogResponseLimit, and chkProfile becomes jsonResponse. Every local is confined to its own method or block, so each rename touches only the declaration and the uses in that scope. In the dialog branch that means the getWindow call, setCanceledOnTouchOutside, setCancelable, setDimAmount and show. I considered deeper cleanup. One option is pulling the duplicated instantiateItem-and-cast into a helper. Another is removing the redundant dimAmount of 1.0 that setDimAmount(.6f) later overrides. Both would change structure or visible behaviour and deserve their own review. I keep this to names only, and I leave the existing comments as they are because they still describe the code accurately.

The main risk is shadowing or a missed reference. The new names must not collide with fields or other locals in the same scopes. I need to check whether either class already has a field called extras, analyzeFragment, dialogResponseLimit or jsonResponse. If a field with that name exists, the local would quietly shadow it. Since chkProfile appears three times in the fragment, I rename every occurrence in each callback so that none is left half-done. The rename does nothing about the cast's reliance on position 1 or the null-bundle handling. That behaviour stays exactly as it is.

A rename needs no new tests, so the check is that everything compiles and behaves as before. Any existing tests should confirm a few things: RedirectToAnalyze still routes to the analyze tab, and missing extras still leave isRedirectToAnalyze false. The analyze fragment should still refresh when its tab is selected. The response-limit dialog should still show with 0.6 dim and be cancelable by back but not by an outside touch. The three fragment requests should still parse the "Status" field from the response JSON.